The `AppUtils` class does not compile. Several of its members are written against types with unclear short names (`A5.j`, `g6.c_2`, `j6.a_2`, `m6.v_2`, `k6.T_2`, `l2.c_2`, `B3.p_2` and others) that are not on the class path. The set-building helper and the two polymorphic-serializer lookup helpers should keep their current behaviour but work with the real Kotlin standard library and kotlinx.serialization types. Members that depend on libraries the project cannot reach should come out of the class, so that the rest of the module builds.

Three groups of `AppUtils` members currently fail to resolve. The first is the pair of `buildClient` overloads. One casts both listeners to `b3.l_2` and delegates to the other, and the other throws `UnsupportedOperationException` unless a subclass overrides it. The second is the companion helpers `getWrappedDb` and `launchOperation`. `getWrappedDb` caches a wrapper in `refHolder.a` and keeps it only while it wraps the same `SQLiteDatabase`. `launchOperation` builds a future through `CallbackToFutureAdapter` and stores it on a new operation object. The third is `build(A5.j)` and the two `findPolymorphicSerializer` extensions, which sit on a receiver type whose meaning is unclear. Every one of them refers to types the compiler cannot find.

The members in the first two groups copy internals of Play services, the sqlite framework wrapper and WorkManager, and those types are not available to this module. Nothing calls them. I can't rewrite them against public APIs without inventing behaviour, so I move them unchanged, with their comments, into a separate abstract class that stays out of the build. That keeps them readable without blocking compilation.

`build` reads as the tail of the standard library's `buildSet`. It calls something on the backing map (`backing.b()`) and then, when `backing.i <= 0`, returns the shared `A5.j.b` instead of the builder itself. That matches `SetBuilder.build()`, which seals the builder and returns a shared empty instance when the set is empty. So the new signature takes a `MutableSet<*>`, casts it to `SetBuilder<*>` and calls `build()`. `SetBuilder` is internal to the standard library, which is why I need the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` along with the import. Copying the elements into a fresh set would avoid the suppression, but it would break identity: the current code returns the very builder instance when the set is non-empty, and callers may rely on that. The edge cases are these. Passing any `MutableSet` that did not come from `buildSet` now throws `ClassCastException`, so I state that in the comment. An empty builder yields the shared empty set rather than the builder.

The two `findPolymorphicSerializer` extensions have the shape of kotlinx.serialization's failure path for an unregistered subtype. Each first touches the decoder or encoder (`c()`), then reads the base class `a` and passes it with a class name to `k6.T_2.j`. I map these onto `AbstractPolymorphicSerializer<*>`, `CompositeDecoder` and `Encoder`. The bare `c()` call becomes a read of `serializersModule`, which is discarded just as before, and `k6.T_2.j` becomes `throwSubtypeNotRegistered`. Both extensions need `@OptIn(InternalSerializationApi::class)`. On the encoder side the name still falls back to `actualClass.toString()` when `simpleName` is null, which is the case for anonymous classes.

Neighbouring UI files are making the same kind of move from unclear names to real Compose, Glance and WorkManager types, so the class path already carries these libraries. The README still needs a look to confirm that it describes the file kept out of the build.

Tests should check the following:
- `build` on an empty builder from `buildSet` returns the shared empty set, not the builder.
- `build` on a non-empty builder returns the same instance, and that instance rejects later mutation.
- A plain `HashSet` passed to `build` throws `ClassCastException`.
- Both `findPolymorphicSerializer` overloads throw a serialization exception that names the given class name, or the class's `toString()` when an anonymous value has no simple name.